The KDoc on loadFiatMethods in PaymentRequestViewModel has an overlong middle line that runs past the wrapping the rest of the comments keep, and its wording is unclear about when the form shows the balance and limits. It should read cleanly and wrap evenly.

The comment on loadFiatMethods explains that the function reads the Rial's withdrawal methods from withdraw/fiat/base-info for the methods screen (WithdrawAction kind 4). It says the read also brings in the settings the form shows, meaning the balance and the limits, and that a refusal goes out through eventsFlow. It ends by noting that the read is the deferredJob, which leaving the screen cancels through ViewActionInvoker's cancelLoadingFiatMethods. One line of it is far wider than its neighbours. The phrase "the setting the form shows" also leaves the order unclear. I want to say the form "then" shows it, so the reader knows the form displays the balance and limits after the load.

I'll rewrap the paragraph to the width of the surrounding lines and keep every reference as it is: eventsFlow, deferredJob, and the cancelLoadingFiatMethods mention. The function body stays unchanged. This touches documentation only, so no test is needed. Other files changing alongside don't affect this comment.